The "releaseCars" permission name is written out as a bare string literal in the switch statements in the derby management and Derby Now tab controllers. A typo or rename could silently break the match. The permission name should have one shared definition that both controllers use.

Right now DerbyManagementTabController switches on the permission string and matches the literal "releaseCars" to pick the release-cars message key. DerbyNowTabController does the same to pick its label key. The comment there warns that every entry in Client.potentialPermissions needs a case, or rendering throws. With duplicated literals, nothing at compile time keeps the cases in step with the permission list. I'll reference a constant, Permission.RELEASE_CARS, from the core package in both switches. A Java switch on a String accepts a case label only if it is a compile-time constant. So it has to be a static final String, not an enum, unless I rework the switch.

The value must stay exactly "releaseCars", or existing permission requests and stored permissions stop matching. Client.potentialPermissions, and any place that sends or grants the permission, probably still spell the literal and need a look so they use the same constant. A test should pin that a "releaseCars" request still resolves to the releasecars message key in both controllers and does not fall through to the default branch.